Lookups through ViewFinder.find are wrapped in explicit casts all over the user center screen, for example when reading the name, phone number, signature, tree rank and avatar views. The same pattern repeats in the account, main and pie chart screens. These casts are noise: they repeat the type already written on the left, make the lines longer, and have to be edited by hand whenever a view's type changes. We want these call sites to read as plain typed lookups without casts. Behaviour on screen and at runtime must stay exactly as it is.

Today every typed lookup in this activity looks like `(TextView) ViewFinder.find(rootView, R.id.real_name)`. The same shape appears in refreshUserInfo, updateTreeRank, the realName and signature branches of the edit handler, loadUserIcon, and the upload preview that puts the local file into the avatar through Picasso. Each cast only restates the declared type of the local variable: TextView for the name, phone, signature and rank fields, and JZImageView for user_image. Some calls use no cast at all, such as `ViewFinder.find(rootView, R.id.bind_mobile).setVisibility(...)`, because they only need View methods.

I want to drop these casts, and that only compiles if ViewFinder.find returns a type variable bounded by View that the compiler infers from the assignment target. I still need to look at ViewFinder itself. If it returns plain View, it has to become a generic method first; otherwise every edited line fails to compile. That helper change is what makes the call-site cleanup legal, and it is why the account, main and pie chart files are updated along with this one.

I could have added typed helpers, one per view class, or kept the casts and changed only the helper. Typed helpers would multiply the API for no gain. Keeping the casts would leave redundant noise that IDEs flag as warnings. Relying on target typing is the smallest change, and it leaves the call shape developers already know untouched.

I need to check the edge cases. The untyped uses, such as calling setVisibility straight on the result, have no target type, so inference falls back to the bound View. They keep compiling and behaving as before. Array initializers, like the TextView array built from the tab texts in the main activity, give each element a target type, so inference works there too. The `final` locals in the account fragment and the ListView in the pie fragment are ordinary assignment contexts, so they work as well. At runtime nothing changes in substance. The compiler still inserts a checked conversion where the value is assigned to the concrete type. If an id ever points at a view of the wrong class, it still throws a ClassCastException at that line, only without the cast being written out. Null results behave the same as before.

Beyond this activity, every other caller that casts the result of ViewFinder.find should get the same treatment, so the codebase stays consistent. I'll search the project for remaining casts on that call rather than assume the four files I'm touching cover them all. Casts on other calls stay as they are. Examples are `(TextView) findViewById(R.id.books_manager)` in the main activity and the LoadingDrawable cast on getDrawable, since those methods are not generic.

There is no new behaviour to test. The main check is that the project compiles and that the user center still shows the name, phone number, signature, tree rank and avatar as before. The nickname and signature edits should still update their TextViews. The avatar preview should still load into the JZImageView. If ViewFinder has unit tests, one worth having asserts that find returns a view usable as its concrete subtype without a cast. Another should confirm that a mismatched assignment still fails with ClassCastException.